The click listeners behind the course section rows are hard to read. ExpandSectionClickListener, like its neighbours, takes and uses names such as sectionAdapter, sectionViewHolder, arrayList and i. Those names do not match the fields they fill (adapter, holder, videos, position), so anyone reading the expand and collapse logic has to map each name to its field in their head. I would like the parameters and locals to read the same as the fields. The behaviour must stay exactly as it is. The goal is that later fixes to the section and child-list handling are easier to review.

ExpandSectionClickListener stores an adapter, a holder, the video list and a position. Its constructor parameters and the locals in onClick use other names: sectionAdapter, sectionViewHolder, arrayList and i. The logic itself is short. If holder.childRecycler is not VISIBLE, the listener swaps the button background to expand_less, shows the list, sets expanded to true on the adapter, builds a fresh VideoAdapter from the section at the given position and sets it as both childAdapter and the recycler's adapter. If the list is visible, it swaps the background to expand_more, hides the list and sets expanded to false, leaving the child adapter attached.

The one-letter and type-derived names add nothing. I will rename the parameters and locals to adapter, holder, videos and position so they match the fields. In the constructor the parameters then shadow the fields, but the assignments already go through this., so that is harmless. Keeping the locals in onClick instead of reading the fields directly keeps this step a pure rename. I will not reshape the logic. I will not touch the fact that expanded follows the last toggle on any section, or that a new VideoAdapter is built on every expand. Those are behaviour questions for a separate change, and the comments about them stay.

ToggleSectionClickListener has the same shape, so it gets the same renames. SectionDownloadClickListener gets them too, with its different parameter order of position before videos. In SectionAdapter, the flag availent_present becomes downloadNeeded, which says what it means: the section still has something to download. In DeleteVideoClickListener, the parameter q becomes query. Call sites pass arguments by position, so they should not need edits, but I will still build the project to confirm it.

Nothing new needs testing, because the behaviour does not change. Any check I add should pin down that tapping a collapsed row shows the list, sets expanded to true and installs a new childAdapter, and that a second tap hides the list, sets expanded to false and leaves childAdapter in place.